When the lyric screen is left, the player fragment keeps its broadcast receivers (pause, play, set location, media completion) and its auto-play observer registration. These leak past the screen's lifetime and can react to broadcasts after it is gone. They should be released together with the screen.

Today the PlayerFragment teardown method only removes mUpdateTimeTask from mHandler. It never unregisters the four receivers registered on the activity: pauseAudio, playAudio, setAudioLocation and onCompletion. It also never removes itself from the application's auto-play observable. Once the lyric screen is destroyed, the activity still holds those receivers. The observable still holds a reference to the dead fragment, so an auto-play notification or a stray broadcast would reach a fragment with no view. That is a leak and a likely crash.

I am putting the cleanup right after the handler callback removal. Calling deleteObserver on mApp.getAutoPlayObserver() and unregisterReceiver on getActivity() for each of the four matches how they were registered, so the teardown mirrors setup. I still need to check that the method always runs after registration. An unregister on a receiver that was never registered throws.

The test extends the existing pause test. It first checks that the audio is paused, as before, then stops and destroys the lyric activity and asserts two things. No receiver is left for any of the four com.app.slh.playerfragement intent actions. The auto-play observer has zero observers.